The ordering check in the IP camera activity test passes even when the camera_control request for param 0 value 2 is never sent. indexOf returns -1 in that case, and -1 is less than the snapshot's index. The test should fail if that request is missing, and also if it comes after the snapshot request.

The test waits until the snapshot.cgi request shows up in sentSince(from). It then asserts that the index of "/camera_control.cgi?param=0&value=2&user=admin&pwd=1234" is less than the index of the snapshot. When the control request is absent, indexOf gives -1. The snapshot is known to be present, so its index is zero or more, and the assertion holds. A missing control request therefore goes unnoticed, and the assertion only catches the case where the request arrives late.

I'll keep the single list snapshot, store the control index in a local, and assert both that it is non-negative and that it is below the snapshot's index. That gives one clear condition with no extra helper. The snapshot's index needs no guard because the Idle.until wait only ends once the snapshot is present. The later large-button check waits on contains() and already requires presence, so it stays as it is.